Deleting a downloaded theme is handled differently by each caller. Each one clears the theme's stored record and files through its own helper name and location, so the delete path is easy to get wrong. Every theme delete should remove the same record and files in the same way, so that a deleted theme leaves nothing behind wherever the delete was triggered.

ThemeDeleteTask runs on behalf of its owner and uses owner.activity as the context. It removes the download entry keyed by the theme id, then calls ThemeFileUtil.removeThemeFile(context, key) and ThemeFileUtil.removeThemeDir(key) from the theme.util package, then broadcasts the delete. The other deletion sites use a mix of names for the same two steps, such as clearThemeData, clearThemeCache, deleteThemeRecord, deleteAptFile and deleteThemeFiles. Some of them also key the delete by packageName and others by id. I'm consolidating on one ThemeFileUtil in theme.data with two entry points: removeThemeRecord(context, id) for stored data and deleteThemeFiles(id) for files on disk. This task switches its import and its two calls over to those.

The order stays the same here: download record, theme record, files, then broadcast. The key is still the one this task was handed. The other callers have to be moved in step: ThemeDeleteConfirmListener, both uninstall tasks, ThemeManageReceiver and LocalThemeManagerActivity. Any remaining use of the old util class still needs a look. A test should check that after the task runs, the download entry, the theme record and the theme files for the key are all gone, and that exactly one delete broadcast goes out.